The group-setting screen no longer compiles against the current base activity and group-friend view model. It should build again by matching how those classes now expose the layout id and the selected group ids, and behave exactly as before.

Right now the activity overrides `layoutId` as a read-only property returning `R.layout.activity_set_group`. It also pushes the joined grouping ids into the view model through a `setGroupIds(...)` call. Both forms no longer line up with `BaseDbActivity` and `GroupFriendViewModel`. The base class now declares the layout as an overridable `getLayoutId()` function, and the view model holds `groupIds` as a plain mutable property. The same kind of shift is happening elsewhere: `isLocation`, `containerId` and `isEdit` become property writes instead of setter calls.

The fix is local to this file. I override `getLayoutId()` as a function and assign `mViewModel.groupIds` directly. I'm not adding compatibility shims to the base classes, because the other screens are being moved to the same shape. The joined ids and names are built exactly as before. A quick check should confirm that the layout still inflates and that `groupIds` and `groupName` are filled after the groups load.